Hilt cannot resolve ConfirmRegisterViewModel or the app's other Hilt view models when a screen requests them, so those screens fail to get their view models. Each view model's module needs to register its binding and its key where Hilt's view model factory looks for them.

ConfirmRegisterViewModel_HiltModules has two parts. BindsModule binds ConfirmRegisterViewModel into a ViewModel map under the class-name StringKey. The other part provides the same string into a Set through @IntoSet. Both multibindings are unqualified, so they land in plain Map<String, ViewModel> and Set<String> collections. Hilt's view model factory probably asks for the map and the key set under its own qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions never reach it, so lookups by class name fail.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to provide(), then import the annotation. I could rename the entries or rebuild the map by hand, but qualifying them is the smaller change and matches what the factory expects. The two string keys have to stay identical.

The same two annotations go on every other *_HiltModules class: MapViewModel, MainViewModel, AuthViewModel, LoginViewModel, ConfirmViewModel, DeviceListViewModel, EditVehicleViewModel, DriveReportViewModel, ProfileViewModel and DistanceReportViewModel. Some modules that aren't open yet probably need it too. A test should check that each key appears in the qualified key set and resolves to its view model through the factory.